When the film's frame fails to compress, or compression reports failure, the half-written .part file is still renamed over the kept frame file. This can replace a good frame with a broken or empty image. The frame should only be replaced when compression actually succeeds.

Right now keepFrameFile wraps the JPEG compress call in runCatching and logs any throwable. It then renames the .part file into place whenever that file exists. The result of Bitmap.compress is thrown away. So a false return, or an exception thrown after the stream opened the file, still leaves a .part file on disk, and that partial or empty file gets moved over the real one. I want to keep the result: getOrDefault(false) gives false on an exception and otherwise gives compress's own boolean. I then delete the part file when that is false, or when the rename fails.

I want to keep the log-and-continue behaviour rather than rethrow, because the poster and baked updates after it still need to run. A test should cover three cases: compress returning false, compress throwing, and a successful compress. In the first two the existing file is left untouched and the .part file is gone. In the third the file is replaced.